Intent extras in the smart-lock app are keyed by bare string literals that are repeated at both the sender and the receiver. The alarm history screen's injected fields rely on literals that happen to match its public key constants. A typo or rename would break this without any warning, so each screen's keys should have one source of truth.

In AlarmHistoryActivity, the fields mDeviceId and mDeviceNameStr carry @LocalData("deviceId") and @LocalData("deviceName"). The class already declares ARG_STR_DEVICE_ID and ARG_STR_DEVICE_NAME with the same values. The only link between the two is a javadoc note saying they match. DeviceAdapter launches this screen with its own copies of "deviceId" and "deviceName". I will point the annotations at the constants. Annotation values must be compile-time constants, and these static final String fields qualify. I will also shorten the javadoc, since the match is now enforced by the code rather than described. The key values themselves stay the same, so existing callers keep working.

Other files get the same treatment. DeviceAdapter should use the target activities' constants, and it should use request codes that MainFragment defines rather than 1, 2 and 3. Admin checks across the app should use ResponseDevice.USER_TYPE_ADMIN. AdaptDeviceActivity keeps the "deviecName" spelling by referencing ScanDevicePrepareActivity's constant. A test should start AlarmHistoryActivity with extras under the constants and confirm that both fields are filled.